The same 8 KB buffered stream-copy loop is written out in several places, including the download code and the URI-to-cache code. The display-name lookup is also duplicated. The copying logic should live in one shared place, so that fixes and behaviour stay consistent across every caller.

HttpRequest has its own private Copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1, and both ReadBody and the file download call it. FileUtils has a private Copy(InputStream, File) with the identical loop inside, and FileUriUtils repeats the loop and the display-name cursor query yet again. I'm pulling the bare loop out into a package-private FileUtils.CopyStream that does not close anything. That matters because HttpRequest's try-with-resources blocks already own the input streams. I'm not reusing FileUtils.Copy(in, File) for the download either: it swallows the IOException and deletes dest. That would change what the catch path in HttpRequest sees. For now I'm keeping the existing stream handling.

HttpRequest can then drop its private Copy and call FileUtils.CopyStream. This only works if both classes share a package, which probably needs a look. Tests should pin down that ReadBody still decodes UTF-8 bodies, and that a download writes destFile byte-for-byte, including empty and multi-buffer payloads.